The profile screen (UserFragment) is out of step with the rest of the app. It still refers to an older set of helpers for the settings code, the theme and Koin container, image loading, ad loading, throttled clicks and its own binding and host hooks. The other screens now use the shared settings, Koin access and Coil-based image loading. The profile screen should build against the same pieces and keep behaving exactly as it does now: the header image, the four rows with their click throttling, the ad slot and the policy and service URLs built in the constructor.

UserFragment's constructor builds a SYNCHRONIZED lazy around a UrlHelperProducer. It reads "policyUrl" and "serviceUrl" from ThemeProvider, and appends a suffix taken through a double cast to UrlHelper and UrlSuffixProvider. The rest of the class leans on the same older vocabulary. The header image goes through ImageLoaders, an ImageRequestBuilder whose data field is set directly, and an enqueue on RealImageLoader. The ad slot calls ActivityNavigator.showAd. The rows use ViewUtils.setThrottledClickListener. The fragment also overrides getViewBinding and getPreferences.

The screens around it have already moved on. AboutActivity and PolicyText read the base URLs through h9.ThemeProvider.get().getProperty(...), get the settings value from a MoodDataLoader-backed lazy, and append ((AppSettings) ...).code(). They also implement xa.BindingHost, whose hook is koin() returning r3.KoinContext. So this fragment is the odd one out. I'll align it with them rather than keep a parallel set of helper types alive for one screen.

In the constructor, the lazy's producer becomes MoodDataLoader(this, 7). The value is cast straight to AppSettings, and I append code() to both base URLs. One cast replaces the old chain, which matches what AboutActivity does. The results are still thrown away, as before. The same hazard also stays: a missing property, or one that is not a String, fails the cast or the concat. That ties construction of the fragment, including recreation through the no-arg constructor, to ThemeProvider being ready. I'm not changing that behaviour here. The view model's NONE-mode lazy and FragmentOwnerProducer stay as they are.

The hooks get renamed: getViewBinding becomes inflateBinding and getPreferences becomes koin(). koin() still returns ThemeProvider.get() with nothing cached. These are @Override methods, so BaseLazyFragment and BindingHost probably already declare the new names, and I should confirm that before relying on it. The click helper becomes ViewUtils.setOnSingleClick with the same 200L interval and the same listeners, and the clear row keeps its captured binding. Ad loading becomes ActivityNavigator.loadAd with the same callback and the argument 24. I'll check that the new navigation.ActivityNavigator and viewext.ViewUtils take their arguments in the same order as the old calls.

For the header image, I'll use Coil directly: Coil.imageLoader(context), ImageRequest.Builder with data(...) and target(ivHead), then enqueue on the ImageLoader interface. Calling the interface removes the RealImageLoader cast and the ClassCastException risk that came with it. The comment above the loader still talks about that cast, so it no longer matches the code and needs another look. The lazy imports move to the lazy package, matching PolicyText and StepConfig. PreferenceStore is imported but probably unused here, which is harmless.

A test should check a few things. Constructing the fragment with "policyUrl" and "serviceUrl" set must succeed and must ask the AppSettings value for code(). koin() must return the same context as ThemeProvider.get(). Each of the four rows must get a listener throttled at 200L, with the 0, 1 and 2 indices going to history, feedback and about. The header load must enqueue a request targeting ivHead with that drawable id. The ad container must be handed to loadAd. A build that compiles UserFragment alongside AboutActivity also confirms that no old package names are still referenced.